The local ADB key watcher can end up with two reader threads running at once. If stop() and then start() are called in quick succession, the old loop thread may still be running: it sees running set back to true and keeps reconnecting and reading next to the new thread. That doubles ADB connections and can deliver RED/YELLOW presses twice. After a restart, only the most recently started watcher thread should stay alive, and any earlier thread should exit promptly.

Right now loop() checks only the shared volatile running flag, in the outer reconnect loop, in the inner read loop and before the 1800 ms sleep. stop() clears running, closes the connection and interrupts the thread. start() returns early only if running is already true or the ADB port for the current profile is negative. So a stop() followed quickly by start() sets running back to true and creates a new thread. The old thread, which may be sleeping in SystemClock.sleep or in the middle of connecting, then sees running == true and keeps going. Now two loops share the connection and socket fields, and each one's close() can tear down the other's stream.

The fix is to give each loop its own identity. The loop records Thread.currentThread() at entry and runs only while running is true and the thread field still refers to itself. A generation counter would also work, but the thread field already exists and is reassigned on every start(). To read it reliably from the loop thread, I make it volatile, since it is written inside synchronized start() and read without the lock. I apply the same check in the inner read loop and before the reconnect sleep, so a superseded thread exits instead of sleeping and retrying. SystemClock.sleep ignores interrupts, so the old thread may still finish a sleep already under way. Once it wakes, though, the identity check makes it exit.

A test should call start(), stop(), start() in quick succession and check that only one loop thread survives.